In ESIIConvert, the two locals that hold the reader's saved content handler and lexical handler are named `Chandler` and `Lhandler`. These capitalised, abbreviated names break Java naming conventions and are hard to read. The code should use clear lower-camel-case names, and its behaviour should stay exactly the same.

Right now the block saves the parser's current content handler into `Chandler` and its lexical-handler property into `Lhandler`. It then installs our own handler for both, parses the input source, and puts the saved values back. The names start with a capital letter, so they look like types. They also shorten "content" and "lexical" to one letter. I'm renaming them to `contentHandler` and `lexicalHandler` so they match the comment above them and normal Java style.

This is only a rename. Each variable is declared once and read once in the restore calls, so I'll update those uses as well. Nothing else should refer to them, since they are locals in this block. I'm deliberately leaving the known gap alone: when parse throws, restoration is skipped, and the comment already says so. There's nothing new to test. The existing conversion tests should still pass, and a test that checks the handlers are restored after a successful parse would already cover this.